Tela3 and the other calculator screens clutter their view lookups with casts to EditText/TextView that are no longer needed, plus needless Tela3.this qualifiers. The IDE flags these as redundant. The lookups should be tidied so the code reads cleanly and the warnings go away, with behaviour unchanged.

In Tela3 the calculation method reads the two inputs by calling Tela3.this.findViewById on R.id.vvv3 and R.id.vvv1 and casting the result to EditText before parsing it as a double. The reset method casts the same two lookups to EditText, while the TextView lookups just below it already assign without a cast. This is inconsistent. With the current SDK, findViewById is generic and infers the target type, so casts on assignment are redundant. The Tela3.this qualifier is also pointless inside the activity's own instance method. I drop the qualifier. I keep the inline cast inside the parse expressions, because getText() must be resolved on an EditText and there is no assignment to infer the type from.

Tela2, Tela4 and the Tela1-layout activity have the same pattern, so I clean them up the same way. Nothing changes at runtime: the same IDs resolve to the same views. A wrong ID still fails when the code runs, just as it does with a cast. Any check only needs to confirm that calculating and resetting on each screen still works.